The activities that use findViewById still cast its result explicitly, for example in the success dialog that looks up the tvmsg text view and the btnok button. The casts are redundant and clutter the code. Remove them across the screens so the lookups read cleanly and the views keep behaving as before.

In UpdateAgencyownerDetails, the success dialog inflates alert_registersuccess and then fetches tvmsg and btnok with explicit AppCompatTextView and AppCompatButton casts. With the current support libraries, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I only drop the casts. The declared types stay as they are, so the compiler still infers the same type and a mismatch still fails at runtime as a ClassCastException, just as it did before.

The same cleanup goes through the sibling screens: UpdateAgencyAgentDetails, UpdateIndependentAgentDetails with its list dialogs, UpdateAdminDetails, UpdateShopperDetails, ViewProfile, and probably more files. One thing needs care. Where a method is called directly on the result instead of it being assigned, inference can't pick the type, so a cast or a local variable has to stay. No behaviour changes, so a successful build and a quick manual open of the dialog are enough to check it.